TExecute identifies its plan variants by bare numbers: 8 for a plan held inline, 16 for a plan called by name, and 1024 as its own action type. The belief base, the query and delete actions and the agent code also compare list types against raw integers. A reader has to know what each number means, and a typo in one of them goes unnoticed. TExecute should name these types the way the rest of the action code is being brought to do, with its behaviour unchanged.

TExecute does two things with magic numbers. getContent prints the whole plan with an "@" prefix when the list type is 8, and otherwise prints "@^(" plus the first element. execute expands the held TPlan for type 8, looks a plan up by name for type 16, and raises the plan level only once expansion succeeds. The constructor passes 1024 to super. The same kind of cleanup is underway in TQuery, TDelete, the belief base and TAgent, which now take their type codes from TConstants. TExecute should match them so the type codes have a single definition.

I use the existing TConstants names: _Plan_Direct_Script in place of 8, _Plan_Indirect_Call in place of 16, and _Execution in place of 1024, adding the import. I will still check that each constant really holds 8, 16 and 1024. If any value differs, the branching changes silently, and a plan that does nothing is hard to trace. I keep the branch structure, the level handling and the clone in the constructor exactly as they are. I also reword the comments so they use the names and not the numbers. A test should build a TExecute from a direct-script plan and from an indirect call, then check the getContent output, that expansion happens, and that the plan level is raised only when expandByName succeeds. It should also check that getType on the action still reports the execution type.